The farming inspection add screen crashes in two situations. The first is when saving or compressing a picked image fails during upload. The second is when a record with whetherRelationPlant set to 1 is submitted with a bad amount but no quality total amount. Both cases should fail gracefully instead of crashing. A failed upload should clear the loading indicator, and a missing total should simply skip the bad-versus-total check.

In launchImageUpload, the coroutine runs on Dispatchers.IO under viewModelScope with no exception handling. If ImageSaver.saveUriAsJpeg or compressImage throws, for example on an unreadable Uri or a disk error, the exception reaches the default handler and takes the app down. Wrapping the body in try/catch would also work. I would rather attach a CoroutineExceptionHandler to the launch context, because it covers the whole block without extra nesting. It logs the stack trace and calls showLoading(false), so the spinner doesn't hang. One caveat is that the handler only sees exceptions thrown inside the coroutine. If compressImage reports failure through its callback on another thread, that failure still goes through the success flag as before. I still need to check that showLoading is fine to call from an IO thread, since the handler runs on the dispatcher that failed.

In the save validation, the comment already admits the problem: with whetherRelationPlant equal to 1, qualityTotalAmount can be null, and qualityTotalAmount!! throws. I'll guard the comparison so it only runs when a total was entered, and update the comment to match. badAmount!! remains. The earlier checks probably guarantee it is set, but that needs a look. Tests should cover three cases: a null total with whetherRelationPlant 1 passes without a toast; bad greater than total still shows the toast; a throwing saver ends with loading turned off.